The composable functions in this home-screen file still take the composer as `runtime.StateImpl` and hold the current locals as `runtime.CompositionContext`. The screens around it are moving to a single shared set of runtime types for the composer, the locals map and mutable state. Until this file follows, its entry points (AlbumItem, ArtistItem, VideoItem, BannerCard, HomeScreen, SectionLabel, MenuItem and the rest) cannot be called with the composer the rest of the app now passes. The file needs to compile against that shared composer and locals type. Skip logic, dirty-bit handling and layout output must not change.

Most public composables here have the same shape. It takes a composer typed as `StateImpl` and calls `startRestartGroup` with a fixed key. It builds a dirty word from `changed`, `changedInstance` and `changedInt`, then gates its body on `shouldExecute`, often with the `(dirty & 0x13) != 18` test. Inside, each row, column or box reads `compoundKeyHash` and folds it into an int. It then stores `composer.currentLocals()` in a `CompositionContext` local, materializes a modifier and starts a node. So the composer type appears in every signature, and the locals type appears once per layout block.

The problem is type identity, not behaviour. The sibling screens show the composer being unified. `Composer`, `UiComposer` and this file's `StateImpl` all become one type, `x0.r_2`. `CompositionContext` and `LocalValueMap` become `x0.k1_2`, and `MutableState` becomes `x0.x0_2`. Once those screens and their callers pass `r_2`, a function still declared with `StateImpl` no longer fits the call sites. A local declared as `CompositionContext` also no longer matches what `currentLocals()` returns. The names themselves are unclear, but they are what the rest of the code is standardising on.

The code suggests a couple of alternatives. I could keep `StateImpl` and add a bridge that wraps or casts the shared composer at each entry point. That would put a conversion into every restart group and risk a mismatch between the object that records groups and the one that reads remembered values. I could instead keep the old names as subclasses of the new types, but Java has no alias, so that only adds indirection. The plain swap is simpler. I change the two imports, retype the `composer` parameter in every signature and retype each locals variable. All member calls stay as they are, assuming `r_2` exposes the same `startRestartGroup`, `shouldExecute`, `changed*`, `currentLocals`, `compoundKeyHash`, `startNode` and `inserting` members. That assumption still needs a look against the shared type.

Several details need care. `LoadingIndicator` takes `changed` before the composer, unlike the others, and I keep that parameter order so callers don't break. `ComposeFlags`, `ComposerEmpty`, `ItemContent2`, `LocalKey` and `RecomposeScope` still come from the `runtime` package. I need to check that they work with the new composer. That matters most for any remembered-value sentinel that is compared against what `r_2` returns, since a different sentinel object would make every remember look empty. `SectionLabel` carries an extra `defaults` int after `changed`, and that must stay in place.

Beyond this file, every caller of these functions has to pass the new composer. That includes the lambda classes that invoke them from restart scopes, such as `BannerListContent`, and whatever hosts `HomeScreen`. Probably other files importing `runtime.StateImpl` need the same treatment, and the remaining ones still need a search. Nothing in the dirty-bit arithmetic or group keys should move, because a changed key would reset slot-table state on recomposition.

For tests, compilation of the whole module is the first guard. Beyond that, a composition test should pin down that `AlbumItem` with an unchanged item and click action skips its body. With a changed click action it should run again, matching the documented `changed | 2 | 32` example. `LoadingIndicator` with `changed` of 0 should remain skippable, and `TitleSubtitle` should always execute when `changed` is 0. A rendering check of `HomeScreen` would confirm the node tree and locals lookup are intact under the shared composer.